The permission-request helpers for recording and avatar camera access have names built from dollar-sign fragments. They are hard to read, search and refer to. They should get plain descriptive names, and their behaviour should stay exactly as it is.

Today both `openPageWithResult` and `openPage` build an `AudioPermissionUtils$checkRecordPermission$1`. They pass the activity, `this`, a callback, `true` for showTip and three nulls, then hand it to `safeRxPermission`. `openPage` first wraps the Java `RecordPermissionCallback` in `AudioPermissionUtils$checkRecordPermissionForJava$1`, so both entry points run the same check. The two consumers call the static `onRecordPermission` and `onRecordPermissionResult` on that same dollar-named class. The names say nothing about what the classes do, which makes them awkward to find and to mention in reviews.

I'll rename the classes to `RecordPermissionRequest` and `RecordPermissionJavaCallback`, and the camera one to `AvatarCameraPermissionRequest`. I won't fold them into `AudioPermissionUtils` as a larger restructure. A pure rename keeps the constructor signatures and arguments the same, so the risk stays low. The declarations, constructors, both consumers and `CameraPermissionClickListener` must all move together. Any remaining references elsewhere still need a search. A test should confirm that both entry points still request with showTip true and deliver the grant result. It should also confirm that a null Java callback is still skipped.